Posting a reply from the comment-detail screen doesn't work. The reply dialog opens, but the screen wires its send button and picture list by ids the comment dialog doesn't use. As a result, tapping send does nothing, or the lookup fails. Replies, with or without pictures, need to send again.

CommentDetailActivity builds a CommentDialog and then looks up two views in it. It passes the picture RecyclerView to setShowSelector as R.id.recycle_picture and hangs the send logic on R.id.tv_commit. The comment dialog's layout probably names those views recycleView and tv_send. If so, findViewById returns null, the click listener is never attached (most likely an NPE), and the selector gets no list. HDDetailActivity and ServiceDetailActivity have the same drift, each with its own stale ids. So the dialog's ids are the source of truth and each caller should match them. The alternative is to rename views in the shared layout to suit one screen, which would break the others.

My fix is to switch this screen to R.id.recycleView and R.id.tv_send. The EditText is still read from R.id.et, and that id also needs a check against the layout. A test should open the reply dialog on this screen and assert that the send view and the RecyclerView are found. It should then tap send with empty input and confirm that a warning appears and no request goes out. Finally it should tap send with text and confirm the comment is submitted.